The naming in EpisodePlayer misleads readers. The field that holds the PodcastsRepository, and the constructor parameter that feeds it, are both called `playback`, even though the object is the podcast repository and not a playback component. Every call site reads as `playback.enqueue` or `playback.setPlayingStatus`. On top of that, the static helper `toMediaItem` returns episode metadata, not a media item. Rename these so the names say what they hold and return. No behaviour should change. Every collaborator that reaches into the field must keep compiling.

EpisodePlayer keeps its PodcastsRepository in a public final field named `playback`, and the constructor parameter has the same name. Every use casts the field to PodcastRepository and calls repository operations on it: `getStore()`, `enqueue`, `setPlayingStatus`, `updateEpisode`, `setProgressInSec`, the `podcastsDao` for speed, and the queue database behind the store. Nothing about it is playback. The real playback object is the `player` field of type AudioPlayer, so when both sit in one method the reader has to stop and work out which is which. The static `toMediaItem(Episode)` has a similar problem. It builds an EpisodeMetadata through EpisodeMetadataBuilder, and its result goes into `builder.metadata`, while the actual MediaItemSource comes from a separate MediaItemBuilder. The name promises one type and delivers another.

I want a pure rename: the field, the constructor parameter and its assignment all become `repository`, and the helper becomes `toMediaMetadata`. I am keeping the field public and final, and I am not touching its declared type or the casts to PodcastRepository. Narrowing the declared type to PodcastRepository would remove all those casts and would probably be nicer. But it changes the field's public type, and the constructor could then no longer take any other PodcastsRepository, which widens the scope of what should be a no-risk cleanup. An accessor was another option. It would still need every caller touched, for no real gain.

Several methods copy the field into a local. In `play` the local is now also `repository` and shadows the field, and that is fine since it is only read. In the method that marks the state Loading, and in the one that restores position and sets Playing, the local is already named `repository` and typed PodcastRepository. Once the field shares that name, the initializer reads as a cast of `this.repository`. The explicit `this.` keeps it pointing at the field and not at the local being declared, so I must write `this.repository` there and not drop the qualifier.

Other classes read the field directly, so they must change in step. PlayerStateLambda uses it to set a favourite. The Kotlin ProgressSync writes progress through it while playing. PlaybackListener reads it in the playing-state callback, in the error handler that sets the Error status, and in the indexed-item callback that marks completion. Each of those becomes `repository`. Both callers of `toMediaItem` are inside EpisodePlayer, one when an episode item is appended and one when an item is placed next in the queue. I should still search the whole project for any remaining `.playback` on an EpisodePlayer, or any external call to `toMediaItem`, before I finish.

There is one subtle risk. PlaybackListener already had locals called `repository`, and ProgressSync uses `owner.` qualification, so those read cleanly. I have to make sure none of the edits picks up a local of the same name by accident, and I should keep an eye out for any reflective or string-based access to the old field name.

Because nothing about behaviour changes, the main check is that everything compiles and the existing tests still pass. A useful test should confirm three things. Playing an episode enqueues it through the repository and marks the state Loading. The speed setter still persists through the DAO. The metadata helper copies the title into the title and the podcast title into the artist. Those checks pin the renamed paths to the same effects as before.